Sprite and scene drawing goes through two different global drawing objects. FireAttack and IceAttack draw through GameApp.painter, while Projectile already draws through GameApp.renderer. The menu scene uses yet other method names for the same operations. This split makes the rendering path hard to follow and hard to change in one place. Every sprite and scene should draw through the single renderer with one consistent set of drawing methods, and what appears on screen should not change.

FireAttack currently draws its sheet frames through GameApp.painter.drawFrame. That covers both flip branches, which pick frame 0 or 1 of bitmap 99, and the faded pass with alpha. Its final state draws bitmap 162 through GameApp.painter.drawImage. Projectile, which draws the same bitmap 99 frames, calls GameApp.renderer, but under the names drawTransformed and draw. The menu canvas mixes painter.draw, painter.drawFrame and textRenderer. The cause is simply that there are two entry points and inconsistent method names. I'm standardising on GameApp.renderer with drawImage and drawFrame. Those names already describe what the calls do, and the argument lists stay the same, so these are mechanical renames.

In this file I only swap the receiver. The arguments stay identical: coordinates, frame index, frame count 2, and the trailing 0. The alpha set and reset around the faded draw keep their current order, because the Paint is shared. The same swap applies in IceAttack, in the Projectile method renames, and in GameMenuCanvas. Other callers of painter probably exist and still need a look. Once none remain, the painter field can likely be retired. The renderer must expose drawFrame and drawImage with these signatures. A test should check that the renderer's drawFrame picks the same frame slice the painter did for frame indices 0 and 1 of a 2-frame sheet, and that drawImage places the image the same way for the given position and final argument.